The sylario card view no longer builds. It still calls its collaborators by names and signatures they no longer have: the sentence read-aloud dialog's result callback, the blur view, the AI helper section view, the EuUtil drawable helper, and the AudioPacket translation request and its result record. I want the card brought in line with those APIs without any change in what the user sees. Blur should still switch on and off, pronunciation views should refresh after an evaluation, helper actions should keep working, and a requested translation should still appear in the card.

The card wires itself to several other components. The lazily built mEvalResultCallback overrides onEvalFinished() and calls refreshPronViews(). bindBlurTarget() enables the blur through OooO0o(true), and cancelBlur() disables it through OooO0o(false). The first setup goes through OooO(blurTarget), guarded by setupBlurTagetState. The helper view gets its callbacks through setNextEssayCallback and setActionCallback. The dialogs returned by showCylaRenDialog receive the eval callback through setEvalResultCallback. The translate button's drawable is set with EuUtil.drawableLeft. The translation request passes TransItemState.DEFAULT and reads result.translatedText. None of these match the collaborators any more, so the fix is to adapt each call site, not to change behaviour.

For the eval callback, the interface now declares onResult(SpannableStringBuilder, Int, Int) in place of a no-argument method. The card has no use for the highlighted text, the percent score or the text type, so my override takes them and only calls refreshPronViews(), as before. I could show the score here, but that would be a behaviour change and belongs elsewhere. The dialog and helper view now expose plain Kotlin properties: evalResultCallback, nextEssayCallback and actionCallback. Assigning them directly is the idiomatic form. For the dialogs that means assigning on the return value of showCylaRenDialog, which still works because the dialog is returned.

For the blur view, I map the unclear OooO0o and OooO names to setBlurEnabled and setupWith. The ordering stays the same. setBlurEnabled(true) runs on every bind, before the early return. setupWith runs only once, and its options still get the window background as placeholder, loop mode and a scale of 4. cancelBlur keeps turning the blur off without tearing down the setup, so a later bind just re-enables it. EuUtil.drawableLeft becomes setCompoundDrawable with the same arguments. I should check that it still places the drawable on the left, since the new name no longer says so.

The translation request is the riskiest part. The call now takes an extra integer right after the TransItemState. The history dialog passes 0 there too, so I pass 0 as well. What that value controls still needs a look in AudioPacket, so I can be sure 0 keeps today's behaviour. The record no longer has translatedText. The history dialog reads the translation from content, so I read result.content and hand it to callback.onResult(true, ...). The failure path and the isActivityAlive guards before posting to the main handler stay as they are. A null result still returns early.

Beyond compiling, a test should pin down a few things. First, an evaluation result from the read-aloud dialog, whether opened for the essay or for the tone, triggers refreshPronViews. Second, the text shown after a translation equals the record's content. Third, binding twice calls setupWith only once while the blur is enabled each time, and cancelBlur disables it. Fourth, the helper view's next-essay and action callbacks still reach the card's handlers.